The function-jump helper no longer builds against the reworked shared code. The base activity now takes a binding type parameter. The permission helpers have been renamed and reshaped. MMKV is being called through short, unclear method names, and the old resource-utility object that launched the privacy web page is gone. Callers such as the main screen still depend on this helper. It needs to compile again and keep routing each feature to its permission check, the virus privacy dialog and the web page as before. One fix is also wanted: media features should open only after the media permission is actually granted.

Right now `jumpFunction` takes a raw `BaseActivity`. Media features call `PermissionsExt.requestMediaPermission(context, context, func)` with a callback that always runs `intent()`. Storage features (BigFile, DetailClean, WhatsApp, and Virus once the privacy agreement is on record) go through `PermissionsExt.requestStoragePermission`. The virus agreement flag is read with `MMKV.f().a(...)`, and the privacy page opens through `ResourceUtils.startNewTaskActivityWithExtras`.

All of these have moved. In the sibling activities, `BaseActivity` is now generic over its binding, and MMKV is used through `defaultMMKV()`, `decodeBool` and `encode`. The launch helpers, such as `startNewTaskActivityWithExtras`, are now top-level functions in `app.ui`. For permissions, the storage entry point is `getStoragePermissions`, and the media request is a member extension inside `PermissionsExt` whose callback receives a Boolean. So this file has to follow those shapes.

For the activity parameter I'll use `BaseActivity<*>` rather than making `jumpFunction` generic. Nothing here touches the binding, and a star projection keeps the `@JvmStatic` signature simple for Java callers. The media extension is declared inside the `PermissionsExt` object, so I'll call it within `with(PermissionsExt)`. I'll take the new Boolean and run `intent()` only when it is true. That is a deliberate change: today the jump fires whatever the callback reports. The agreement flag keeps its default of false, and the dialog is still skipped only on an explicit true.

Inside the privacy dialog's agree listener, I'll pass `PrivacyAgreedAction(intent)` to `getStoragePermissions` instead of a lambda. I still need to check that this wrapper calls `intent` on grant just like the plain lambda does in the other branches. I also need to check that `startNewTaskActivityWithExtras` still adds the new-task flag, since `jumpWeb` may run from a non-activity context.

Tests should pin down four things. A denied media permission must not open Image, Video, Audio, CompressionPicture or SimilarPicture. A granted one must open them. Virus with the flag unset must show the dialog, and declining must do nothing. Agreeing, followed by a storage grant, must reach the target screen.